Dependency lookups from Android components go through an unclear helper, g87.s(...).a(...), which hides that they resolve from the component's Koin scope. The lookups should read as plain Koin scope resolution so maintainers can follow where services such as CacheSettings come from.

Right now LazyServiceProvider2's invoke switches on classId, and both the case 0 branch and the default branch call g87.s(scope).a(lt4.a(CacheSettings.class), null, null) against the EditBookmarkFolderDialog. The comment already says every classId resolves the same lookup. The names g87.s and .a are unclear, and readers probably have to chase them to learn that this gets the Android component's Koin scope and resolves from it. I'll call AndroidKoinScopeExtKt.getKoinScope(scope).get(...) directly, keeping the same class key and the same null qualifier and parameters. That keeps the behaviour and makes the intent readable. I'm leaving the duplicated branches alone, so the change stays a pure substitution.

The same pattern sits in SwipeActivity, EnterSwipeActivity, TabSwitcherDialog and WebStorageFragment, and with .resolve in place of .a in the KoinPairProvider and KoinTripleProvider classes, so those should switch together. g87.y has its own translation to LazyKt.lazy there. I still need to check that g87.s really is the Koin scope getter for each receiver type. A test should pin down that the dialog's provider still returns the scoped CacheSettings instance.